In the comment list, a comment that has no user can show the avatar and name of whatever comment the row showed before it was recycled. Tapping its avatar or row may also open that earlier user. Comments without a user should show no avatar or name and do nothing on tap.

Today the bind method in CommentDetailHolder sets up the user only inside `comment.user?.apply`. That block calls setUserInfo and attaches click listeners to the avatar and the row. When `user` is null, nothing runs. Because RecyclerView reuses holders, the avatar image, the user name and level, and both click listeners stay from an earlier bind. The old comment even says so for the listeners. The fix is an `?: run` branch for the null case that does four things. It sets the `nearby_avater` drawable to null and calls setUserNameAndLevel on `user_info` with null and zeros. It also sets the click listeners on `nearby_avater` and `nearby_comment_list_item` to null.

I clear things in the else branch rather than resetting everything at the top of bind. That keeps the user path as it is. I also need to check that passing null to setUserNameAndLevel is accepted and blanks the name. The long-click listener on `feed_content_layout` is set on every bind anyway, so it needs no change. A test should bind a holder with a user and then rebind the same holder with a null user. It should check that the avatar drawable is null, the name is empty, and both views have no click listener.